The handler that applies custom ad ids from the server response is hard to read. Each key ("banner", "intrestial", "native", "openapp") copies `application.remoteConfig` into its own numbered throwaway variable before the null check and the setter call. The same clutter runs through the remote-config parsing in `MyApplication`. I want this code cleaned up so it reads directly against `remoteConfig`. Every key should still be applied and checked exactly as it is today.

Right now each `jsonObject.has(...)` branch reads `application.remoteConfig` into a local (`remoteConfigModel`, `remoteConfigModel2`, and so on). It passes that local to `Intrinsics.checkNotNull` and then calls the matching setter: `setBannerCustom`, `setInterstitialCustom`, `setNativeCustom` or `setOpenAdCustom`. The locals add nothing; they only alias the field for one null check and one call. After the four branches, the code saves the config again if `application.remoteConfig != null`. I leave that part alone.

One alternative is to read the field into a single local at the top of the try block and check it once. I'm avoiding that because it would check for null even when none of the keys are present, so it fails in a different place than today. Instead I keep the check inside each branch and just reference the field directly. The only semantic difference is that the field is now read twice per branch instead of once. If something reassigned it between the check and the call, the result could differ. `MyApplication.onStart` assigns a fresh `RemoteConfigModel`, and whether that can happen at the same time as this callback still needs a look. It is probably on the same thread.

The same cleanup goes into the `MyApplication` listener: its `onStart` assignment and each `checkNotNull`-then-setter pair for `adAppId`, the privacy URL and the banner ad ids. A test should feed a response with each key and confirm the matching custom value is stored. It should also check that absent keys leave their fields untouched and that a null `remoteConfig` still fails the null check inside the try block as before.